Our popups bind themselves to their data-binding layouts with a hard-coded variable id of 4. That number is only correct by accident. Any new layout variable can shift the generated ids, and then a popup silently binds the wrong variable or none at all. Popups should bind by the variable's name so they keep working as layouts change.

In WallpaperSettingOnePop's init, after DataBindingUtil.bind on popupImplView, the code calls setVariable(4, this). The 4 is meant to be the id of the layout's viewModel variable, which some sibling popups even say in comments. Generated ids depend on every variable name across the module's layouts, so adding a variable anywhere can renumber them. setVariable returns false when the id is not a variable of that layout, and mBinding is used through ?., so a drift would probably show up only as dead click handlers and stale bindings, not as a crash.

The fix is to import the app's BR and pass BR.viewModel. The constant is resolved at build time, and a missing name fails compilation. I could switch to the typed setter on each generated binding instead, but the popups share the same pattern, and BR.viewModel keeps every call site identical. The same change applies to TimeFormatPop, HomepageEditPop, ColorPickerPop, WidgetSelectPop and the other popups. Their comments about id 4 become stale and should go. I still need to confirm that each layout, such as pop_wallpaper_setting_one, declares its variable as viewModel. A useful test checks that setVariable(BR.viewModel, ...) returns true for each popup binding.